When the server refuses passive mode, for example with "425 Can't open passive connection", a transfer such as retrieving or storing a text file hangs instead of failing. It should fail promptly with an FTPException whose message is the server's refusal reply, so callers see the real reason and are not left blocked on a dead transfer.

The passive-mode setup sends the command, logs the reply when verbose, and passes the reply straight to getDataSocket without checking its code. A refusal such as 425 is therefore treated as if it held a data address. Whatever getDataSocket does with it, the failure ends up in the generic catch of each transfer method. That catch calls completeDownload, which probably waits on the control connection for a transfer-complete reply that never arrives after a refused PASV, so the call blocks. My fix is to check the reply up front: anything not starting with "227" throws an FTPException carrying the server's reply text. Catching the error later inside getDataSocket would lose that text.

Throwing alone is not enough, because every transfer method wraps everything in catch (Exception) and would still run completeDownload. So each retrieve and store method gets a catch for FTPException ahead of the generic one. It rethrows unchanged and skips completeDownload. Where the generic path calls closeDataSocket, the new catch does too, so no half-open socket is left. One edge case needs a look: an FTPException raised after a real data connection opened now also skips completeDownload. I should check that nothing inside those try blocks throws FTPException after the transfer has started. The test should drive a fake server that answers 425 to everything past login and TYPE. It should assert that retrieveText fails with exactly that reply as the message, and that storeText also throws, both under a preemptive timeout so a hang shows up as a failure.